Opening a parcel's details from the barcodes list goes through the same navigation action the home list uses. The barcodes screen needs its own details action, built the way that list navigates, so barcode taps reach the details screen correctly without depending on home-list navigation types.

Right now InsetSpec.toDetails(id, parcel, from) builds a ToDetailsDirections from the home UI package. ListItemHandler in the barcodes list calls BarcodeDefaults.DEFAULT_CONFIG.toDetails(item, null, selectedItemId), holds the result as an androidx NavDirections, and passes it to navigator.navigate with the binding's navigation extras. That ties the barcodes flow to the home list's directions class. I want toDetails to return ToDetailsAction from app.barcode, taking the same id, parcel and from arguments, and ListItemHandler to hold the value as a NavigationAction. ToDetailsAction probably has to be one, and Navigator.navigate has to accept it; both still need a check.

The home-list variant just below stays untouched, so home callers keep ToDetailsDirections. The parcel argument may be null, as the barcodes handler passes it, and ToDetailsAction has to cope with that. A test should tap a barcode row, confirm the details screen opens for that id with the right source, and confirm a quick double tap still does not crash.